When a dungeon finishes on a server running behind BungeeCord, the proxy side is never told. The team stays intact and the players are not routed anywhere afterwards, so they are stranded on the dungeon server with a team that should be gone. In BungeeCord mode, dungeon end should notify the proxy with the list of the team's players, and the team should be disbanded. This has to work even if no player is online on the dungeon server at that moment. In that case the notification should be held and sent later rather than lost.

Today the end handler in DungeonStartAndEndListener clears the dungeon's entities and chunks. It then resets each team player's dungeon state before the clean event fires and the dungeon leaves the manager. Nothing in that path looks at PluginManager.BUNGEE_CORD, so a proxied setup gets no message that the run is over and the team persists. I want to hook in right after clearDungeonChunks, guarded by BUNGEE_CORD, so standalone servers behave exactly as before.

The payload is a small map with function "DUNGEON-END", turned into bytes with the toByteArray utility. It is wrapped in a MessageDataPacket together with dungeon.team.players, then serialized with DungeonPlus.gson to UTF-8 bytes. I capture the player list before calling playerOperation with DISBAND on the leader, since disbanding probably empties or invalidates the team. The later loop over dungeon.team.players still reads the team, so I need to check what disband leaves behind there. Plugin messages in Bukkit need a carrier player, so I send through Bukkit.getOnlinePlayers().first() on the "dungeonplus:bungeecore" channel.

The awkward edge case is an empty server: first() throws. Rather than dropping the packet, I catch the exception and push the bytes onto DungeonBungeeChannelListener.message, which the listener probably flushes on the next join. That listener and the proxy-side handler for "DUNGEON-END" still need checking. Catching a broad Exception also hides other send failures, but queueing is still the better outcome there. A test should pin down three things. With BUNGEE_CORD off, nothing is sent and the team survives. With a player online, the packet names every team member and is sent once. With nobody online, it is queued instead.